The lifecycle hooks in OtherServiceFragment use unclear names (j0, r1, x0) instead of the standard Fragment callbacks. As a result, the view cache may not be cleared when the view is destroyed, the screen_view event may not be logged when the fragment becomes visible, and the campaign banner may not load on resume. All three should run at the proper lifecycle points, and logEvent should resolve.

Right now the fragment overrides j0, r1 and x0, and each one calls its super. j0 then calls clearCache. r1 builds a screen_view bundle only when isVisibleToUser is true. x0 loads the campaign banner through Picasso when MyApplication.campaignImage is not the empty string. What these methods actually are is unclear, and nothing ties them to Fragment's real callbacks. I'm renaming them to onDestroyView, setUserVisibleHint and onResume and keeping their bodies exactly as they are, with each super call renamed to match. I'm not keeping the odd names and adding forwarding methods, because the work has to run where the framework dispatches it.

ProPlanFragment2 gets the same three renames, so the two fragments stay consistent. I'm also switching the logEvent import to AnalyticsLoggerKt.logEvent, matching the other callers. I still need to check that this import form resolves from Kotlin. setUserVisibleHint is probably deprecated in the current androidx Fragment, and I should confirm the pager still calls it. Tests should pin three things: clearCache runs on onDestroyView, screen_view is logged only when the hint is true, and the banner loads on onResume only when campaignImage is non-empty.